The theme list rows in ThemeListAdapter, and layouts across the settings screens, set their layout sizes with bare numbers like -1 and -2. Readers have to know what those numbers mean. The code should state the sizing intent plainly so that it is easier to read and maintain, with no change in behaviour.

In onCreateViewHolder the row TextView gets RecyclerView.LayoutParams(-1, -2). That means full parent width and content height, but only if you remember that -1 and -2 are the values of the MATCH_PARENT and WRAP_CONTENT constants. I'm doing the same cleanup in the settings builders and panels. There I'm also replacing raw gravity ints like 1 and 17 with Gravity constants. This adapter is one more spot with the same pattern. I'll use RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT, qualified through the params class the row actually uses, so it matches how the other files reference their own LayoutParams types.

The constants have the same values as the literals, so the row still fills the width and wraps its height. Padding and the compound drawable padding stay derived from screenWidth / 15. No new test is needed. If anything, a check that a created row's layout params report MATCH_PARENT width and WRAP_CONTENT height would pin the behaviour down.